When an NFC self-checkout fails, the library never learns about it. It fails while reading the tag, scanning the book, borrowing it or writing the tag protection. The patron sees an error, but nothing reaches the library of the current card. We want each failed NFC checkout reported to that library's existing book feedback service. The report should say which step failed and give the error message. It should also name the item as far as it was identified. With this, libraries can spot problem tags and titles.

The repository already posts book feedback. It builds a BookFeedbackRequest and sends it through bookFeedbackService to a URL made from getBookFeedbackBaseUrl and the card's library and patron ids. Meanwhile, the NFC checkout view model wraps each failure in NetworkState.Error. That error carries a step name such as "ReadTagInformation", "ScanBook", "BorrowBook" or "WriteSecurityProtection", plus a message and the ScannedItem. None of it is sent anywhere. I'm renaming those error fields to nfcStep and errorMessage so they read as feedback data. I'll add a repository method that takes the ScannedItem, the step and the message, and reuses the feedback endpoint rather than a new service.

The item is only partly known depending on where it failed. After a scan, ScannedBook gives the item id, ISBN and title. If only decoding worked, the decoded tag still gives an item id. If the tag read failed, neither exists, and the request goes out with just the reason and comment. The step goes in as the single reason and the error as the comment. The call runs on the network executor, looks up the current library card and does nothing if there is no card or no scanned item. An IOException is only logged, because feedback must never break the checkout flow. No callback is needed.

The caller that fires this on error still needs wiring, probably in the NFC screen or view model. Tests should cover three cases: a scanned book sending id, ISBN and title; decoded-tag-only sending just the id; and a missing card sending nothing.